The goods detail screen's presenter calls into the session, mall model and image adapter through one-letter methods such as UserSession.b(), mallModel.a(...), mallModel.b(...) and imagesAdapter.a(...). Several of these are overloads sharing one letter, so it is hard to tell adding to cart, loading the cart count, loading details and cancelling a request apart. The mall model and related classes now expose descriptive names. Please move this presenter onto them, with no change in behaviour: login gating, cart count, detail loading, and cancellation on stop and destroy should all work as before.

Today the presenter checks login with UserSession.b() in addShoppingCart, buy and getShopCartNum. When that returns false, addShoppingCart and buy record methodInvoking and call display.goLogin(), and getShopCartNum simply returns. Every network call goes through the mall model by letter. mallModel.a(...) with four arguments adds to the cart, mallModel.a(1, callback) fetches the cart count, and mallModel.a(request) cancels. mallModel.b(goodId, listener) loads the detail. The real issue is overloading. Three unrelated operations share the name a and differ only by argument list, so a reader has to count parameters to know what a call does. The comment in addShoppingCart that explains the stored request still refers to mallModel.a, and it probably needs updating to name the cancel method once the rename is done.

The mall model now has addToCart, loadShopCartNum, cancel and loadGoodsDetail. UserSession exposes isLogin(), which AccountModel already uses, and the image adapter takes setImages. The sibling presenters, such as the mall category page, are moving the same way. I swap each call site for its named equivalent, with the same arguments in the same order. I could wrap the old letters in local helper methods, but that would leave two vocabularies in the codebase. Renaming at the call sites keeps the presenter reading like the model's own documentation.

The semantics I must keep are the cancellation paths. The request field is shared. addToCart and loadGoodsDetail both assign it, so only the latest request is held, and onStop passes that one to cancel, guarded by the null check on mallModel because init may not have run. In destroy, the old b(null, null) becomes loadGoodsDetail(null, null). According to the new MallModel, that cancels any in-flight detail request and returns null without sending a new one when either argument is null, so it still works as a teardown cancel rather than a load. The literal 1 passed for the cart count stays as it is. Its meaning is unclear from here, and changing it is outside a rename.

A test should check that addShoppingCart and buy, with no user logged in, set methodInvoking to ADD_SHOPPING_CART or BUY_NOW respectively and call goLogin without touching the model. It should check that getShopCartNum sends nothing when the user is not logged in. It should check that getGoodsDetail stores the returned request, that onStop cancels exactly that request, and that onStop does nothing when mallModel is null. Finally, destroy should cancel a pending detail load without triggering a new request.